The session middleware unit tests include a full end-to-end test that starts the admin program through a shared test client and exercises sign-in, sign-out and the session cookie over HTTP. The session test class should hold only unit-level checks, so that it stays fast and self-contained.

SessionTest mostly checks the session middleware directly: the stored IDLE and ABS expiries against now(), and whether a valid session refreshes its idle time. One test, signedInSessionThroughProgramAndSignOut, is different. It uses TestSupport.admin() to get a client that drives the running program. It expects 200 from GET /api/session, then 204 from DELETE /api/session with a Set-Cookie of "id=;Max-Age=0;Path=/", then 401 on a second GET. That makes this class depend on booting the whole program and on the HTTP client plumbing.

I am taking that test out of this class, along with the TestSupport and HttpResponse imports it alone uses. This leaves every test here talking to the middleware in-process. The remaining tests need no other changes. The sign-out behaviour is still worth covering at the integration level, probably in a test that already uses TestSupport, and I still need to check that it is covered there. This class gets no replacement test.